The search-key handler for the business list still refers to the old listener-owner base class package and calls `loadBusinesses` with old parameter names. The fragment's API has moved, so this no longer compiles. It should build again and keep the same search behaviour.

This listener takes a `ListenerOwner` target and switches on `id`. For case 0 it casts the target to `BusinessListFragment`. When the action is `IME_ACTION_SEARCH` it calls `loadBusinesses(pagination = false, initial = true)` and returns true; for any other action it returns false. The base class now lives in `app.base`, not `app.owner`, and `loadBusinesses` now takes `isLoadMore` and `isLoaderEnabled`. Both the import and the named arguments here are stale.

I only update the reference. I point the import at `app.base.ListenerOwner` and map `pagination` to `isLoadMore` and `initial` to `isLoaderEnabled`, keeping false and true. The swipe-refresh and item-click listeners use the same mapping. The clear-search path calls `loadBusinesses` with the same false/true. The other branches, including the `LoginFragment` one, and the return values stay as they are. A test should check that a search action triggers one non-load-more reload with the loader enabled and returns true, and that other actions return false.